The project's static analysis and IDE inspections flag many casts that do nothing. Code like `(View) findViewById(...)` casts a result that is already a `View`. Code like `((TagView) x).getChildAt(...)` casts a variable that is already declared as `TagView`. These warnings clutter reviews and hide the inspections that matter. In the card detail activity, the divider-line fields for mobile, telephone, fax, email, address, WeChat, QQ and website are all bound with such casts. These redundant casts should be cleaned up across the codebase so the warnings go away. Runtime behaviour must stay exactly the same.

In `AcceptCardDetailActivity`, `initPersonView` and the company-info initializer bind a row of thin divider views, one per contact row: `cardDetailMobileLine`, `cardDetailTelLine`, `cardDetailFaxLine`, `cardDetailEmailLine`, `cardDetailAddressLine`, `cardDetailWeixinLine`, `cardDetailQQLine` and `cardDetailWebLine`. Each one is assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast only restates the type and the inspection reports it as redundant. This is the same pattern as the adapters and activities elsewhere: `MyFriendsAdapter`, `AcceptCardsAdapter`, `SmartLabelSecondaryAdapter`, `SmartLabelSecondaryActivity` and `ManagementJobAttention` all bind a `line`-style view the same way, and `SearchMemberAdapter` binds its cover view that way.

My fix is simply to drop the `(View)` prefix on those assignments. I could instead switch to the generic `<T extends View> T findViewById` form from newer support libraries and remove every cast, including `(LinearLayout)`, `(TextView)` and `(RelativeLayout)`. That depends on the compile SDK and the AppCompat version in use, which I would still need to check. It would also widen the change far beyond what the warning is about. The casts to concrete subclasses are not redundant under the plain `View` return type, so I am leaving them alone. I am also not moving to view binding or another binding library, because that is a structural change, not a cleanup.

For `LabelSelectedActivity`, the redundant cast is of a different kind. Calls such as `((TagView) mSelectedTagView).getChildAt(position)` cast a reference whose declared type is already `TagView`. The parameter `mAllTagView` in `setOneTagBg` is declared `TagView` in its signature, and the other calls are cast the same way, presumably because `mSelectedTagView` is a `TagView` field. I should confirm that field declaration before removing the casts. If it were declared as a wider type, removing the cast would break compilation rather than silently change behaviour. The `(TextView) needRemove` casts passed into `setTagBackground` are real downcasts and stay.

Semantically nothing should change. A redundant upcast compiles to no checkcast at all, or to a trivially passing one. A cast to the variable's own static type is likewise a no-op. Null results from `findViewById` still flow through unchanged, so any existing null handling, like the `needRemove != null` check, behaves as before. Overload resolution is the edge case worth checking. If a cast expression was feeding an overloaded method, dropping the cast could in principle select a different overload. Here every instance is a plain field or local assignment, or a receiver for `getChildAt`, so that risk does not arise.

Beyond the files I'm touching, other classes probably carry the same pattern, so I'll run the inspection across the module and clear each hit in the same style. I'll keep each edit to removing the cast only, with no reformatting, so the history stays easy to read. Files with a missing space, like `mBottomLine = (View)findViewById`, should end up with ordinary spacing after the cast is removed.

There is no behaviour to test directly. The check is that the project compiles, that the redundant-cast inspection reports no remaining hits in the changed files, and that existing tests still pass. A quick manual pass over the card detail screen should confirm that the divider lines still show and hide together with their contact rows. Opening the label selection screen should confirm that tag selection still recolours the correct chips.